The heart-rate calendar grid calls a width setter on its adapter whose name does not say what it sets. The adapter's method for setting cell width is being renamed so the adapter API reads clearly. Every caller, including the calendar's layout listener, needs to follow the new name or the build breaks.

When the calendar's RecyclerView is first laid out, a global-layout listener takes the measured width and divides it by 7. It passes that per-column width to the CalendarHeartRateAdapter through setItemWidth, attaches the adapter and removes itself. The adapter's method is probably being renamed to setCellWidth, since each item is one day cell in a seven-column grid. This call site has to use the new name. The other option, keeping the old name as an alias on the adapter, would leave two names for one thing, so I'll just update the caller.

The behaviour stays the same. The width is still measured width over 7 with integer division, and the adapter is still set only when getMAdapter$app_fossilRelease() is non-null. Any other callers of the old name need a look so they are updated as well. A test could check that after layout the adapter gets cell width equal to the measured width divided by 7 before it is attached.